Several list screens pass bare numbers for the divider orientation and the item load animation, so nobody can tell what 0 or 2 means. Readers should see the intent directly, and the lists must look and animate exactly as they do today.

In this activity, `rvList` gets `RecycleViewDivider.getDefF5(this, 0)`, and the `StaffingDataAdapter` calls `openLoadAnimation(2)`. Both literals hide their meaning. The 0 is probably the orientation value that `LinearLayoutManager.HORIZONTAL` stands for, and 2 is probably the value of `BaseQuickAdapter.SCALEIN`. I'll use those named constants so the code says what it does without changing what it does. A new local constant or enum would work, but the library constants already exist and are what the divider helper and the adapter expect. The same pattern shows up in other list screens, including one that passes 1 for the animation (`ALPHAIN`) and one that passes 1 to `getDefE3` (`VERTICAL`). I'll change them all together.

This file may need an import for `BaseQuickAdapter`, and I still need to check that. The main risk is picking the wrong constant, because that would silently change how the divider is drawn or which animation plays. So a check should confirm that each constant has the same value as the literal it replaces, and that the divider and the scale-in animation look the same as before.